StampsListController does not build. It imports a list-changed event class from a package that other controllers do not use. It also calls `i` on the RecyclerView and `S` on the LinearLayoutManager to restore and save the scroll position, and neither method exists in the public API. The controller needs to compile and share the same event type as the other list controllers, so that saved scroll positions survive a return to the screen.

The controller subscribes to a `ListChangedEvent` imported from app.shared.data.events. NestedController imports an event of the same name from app.shared.base.events, so the two classes probably cannot both be the right one. Because EventBus delivers by type, a subscriber whose parameter type is neither the posted type nor one of its supertypes never runs. I'll switch the subscription to `app.controller.Marker`, the type NestedController is also moving to. The handler body here stays empty. I still need to check that whoever posts the list-change notification posts `Marker`.

The scroll handling follows the right plan but calls unclear single-letter methods. When the saved `getRecyclerPosition()` is non-null, it should call `scrollToPosition`. On save, it should read `findFirstVisibleItemPosition()` from the layout manager. The cast to LinearLayoutManager depends on `setupRecyclerView` installing that manager. If nothing is visible, the saved value is probably NO_POSITION (-1), which is worth a look. The `scrollToPosition` rename is also needed in QuizListController. A test should save a scrolled position, recreate the view, and check that the list comes back to the first visible item it had before.